Tests run with the custom Robolectric runner sometimes crash the whole JVM. During per-test cleanup the runner cancels all WorkManager work, but the work database stays open. Its files are then deleted with the test's data directory, and SQLite's native code crashes on the next test's files. Cleanup should leave no open WorkManager database behind, so the suite runs to completion reliably.

Today the teardown reaches WorkManager by reflection and calls cancelAllWork, waiting up to 10 seconds on the result future. It then takes the configuration's executor and task executor and sets a one-second keep-alive with core-thread timeout, so their threads die off. Nothing closes the work database, though. It stays open for the life of the process, so a connection can outlive the test's data directory. When that directory is deleted, SQLite's native layer is left with stale files and takes the JVM down during the next test. The fix is to close the database explicitly through getWorkDatabase and close. Shrinking the thread pools alone doesn't help, because the database is not tied to those threads.

Closing too early is a risk of its own. Cancellation can leave tasks still running or queued that touch the database. So I resolve both executors once as ThreadPoolExecutor and poll until neither has active threads or queued tasks, checking every 10 ms. The wait is capped at 10 seconds so a stuck executor cannot hang the suite. After that I close the database, then apply the keep-alive settings as before. A test should run several WorkManager-using tests in sequence in one JVM and check that the later ones no longer crash.